On the participant detail "after" page, the share result button has its label but nothing happens when it is tapped. A tap should open the result-sharing screen for the participant being shown. The tap should also be recorded as an analytics event, in the same way as the other actions on this page, so we can see how often people share.

Right now ParticipantDetailAfterFragment sets up shareResultButton with its label, R.string.pdet_share_result, and attaches no click handler, so the tap does nothing. The fix is a click listener. It reads the current participant from viewModel.participant. If that is still null, because the data hasn't loaded yet, the listener simply returns instead of navigating with a bad id. Otherwise it records the tap and navigates to the share sheet, passing participant.id.

For tracking I'm giving ParticipantDetailViewModel its own trackShareResult method. It sends "participant_detail_click_share_result" with EventParams.ParticipantId, which matches the existing show-rankings tracking, and it keeps analytics out of the fragment. This fragment is hosted inside the participant detail bottom sheet, so I navigate with the safe-args direction generated for ParticipantDetailBottomSheetFragment to ParticipantShareBottomSheetFragment. That action probably needs to exist in the nav graph, and it still needs a check. The test should open participant 2001 in event 2 and tap the button. It should then assert three things: the analytics event was logged, the current destination is participantShareBottomSheetFragment, and the participantId argument is 2001.